Callers of `valueOf` on connection parameters and restrictions still cast results that already come back as the requested type, for example `(String)` on `valueOf(ProviderTypeParameter.class, String.class)`. These casts add noise and can hide real type mismatches. The provider code should read values without them.

In this result set, both `getCellIterator` and `getScrollableCellIterator` read the provider type with `(String)connection.getConnectionParameters().valueOf(ProviderTypeParameter.class, String.class)`. They then pass it to `XMLAConfigManager.getConfig`. Since `valueOf` takes the target class, it probably already returns that type generically, so the cast is leftover. The same pattern is in the XMLA connection, the metadata provider, the cancel listener and the TM1 connection. I'll drop the casts there too, and sweep the rest of the project for the same idiom.

I won't touch the calls themselves. I'm only removing the casts, so the provider type string, the config lookup and the `XMLACellIterator` construction stay as they are. This should mean no change in behaviour. A null provider type still reaches `getConfig` unchanged, since removing a cast on null changes nothing. The compile is the main check, in particular that every `valueOf` and `getTypedValueOf` overload really returns the right type. Beyond that, I'd add a test confirming that both iterators still get the config for the connection's provider type.